When a product's fetched details come back without a product-details section, opening the SKU popup from the promotion list crashes the app. The popup should still open, with no dispatch methods listed. The same missing data should not crash any of the other screens that open this popup.

In PromotionFragment, after the product details request returns, I take productContent.getProduct_details() and call getDespatch_list() on it inline while building the SKUProductParam. When the server leaves the details out, that call throws a NullPointerException before the popup is created. The image, name, prices, id and stock all come from productContent or the list row, so only the dispatch list depends on ProductDetails.

The smallest fix is to guard that one argument and pass an empty ArrayList when ProductDetails is null. I prefer this to skipping the popup, because the user can still pick a SKU. An empty list seems safer than null for SKUPopupWindow, though I should check how the popup handles an empty one. The fragment also needs java.util.ArrayList imported if it isn't already. The same unguarded call exists in HomeFragemnt, ProductTopicListAdapter and ProductDisplayGridviewAdapter, so they get the same guard. A test should feed a response with no product_details and check that the popup opens with an empty dispatch list and the row's pk_id.